The login-by-email use case declares its types wrongly. Its generic arguments to SingleUseCase are in the wrong order, and its result claims a non-null auth state with an optional home code holder. The server actually returns no auth state when there is no next step, and it always returns a home code holder. The declared types should match that, so callers handle the real cases.

Today LoginByEmail extends SingleUseCase with Params first and the result second. Its execute returns Single<Pair<AuthState, HomeCodeHolder?>>, and the doc comment says the holder may be null. The gateway's loginByLoginPassword is being corrected to return Pair<AuthState?, HomeCodeHolder>, with a nullable phone. Sibling use cases are also being moved to result-first, params-second ordering for SingleUseCase. The base class probably expects that order now, so the old declaration no longer fits. I could keep the old shape by mapping inside the use case, but I can't conjure a non-null AuthState from a null one. A nullable holder would also hide a guarantee the server gives.

So I swap the type arguments, flip the nullability in both the supertype and execute, and rewrite the doc comment. The delegation to the gateway should not need to change. Callers, probably the login presenter, still need a look. They must now handle a null AuthState and can drop their null checks on the holder. A test should show that a null AuthState from the gateway reaches subscribers unchanged, together with its holder.